HintScreen still draws its hint icon and the neighbouring label through the cryptic c_2.f.c(...) call into the com.dalretec.gbd engine. The rest of the codebase is moving to readable engine names. HintScreen should draw through the same named sprite API so its draw code is understandable and consistent with the others.

Today HintScreen imports com.dalretec.gbd.c_2 and calls c_2.f.c twice in its draw code. The first call draws sprite 162 shifted 16 px left per digit of hintCount, so the icon stays left of the number. The second draws sprite 185 at x 330, one pixel above y. The name c_2.f.c says nothing about what it does. Other screens such as WordBoard and HintScene are being switched to Engine.sprites.draw with the same arguments (id, x, y, layer), and HintScene already draws sprite 162 that way. So I only swap the import for Engine and route both calls through Engine.sprites.draw. That is a plain rename with no change to positions or layers.

I keep the x arithmetic exactly as it is, including the comment's example of 12 giving 188. Elsewhere, c_2.f.a with the long argument list maps to drawTransformed. HintScreen needs only the four-argument form, so it uses draw. A quick check that the hint icon and the sprite at x 330 still render in the same places is enough.